In the chat list adapter, the method that turns a "yyyy-MM-dd" date string into a localized weekday name uses misleading local names. The result variable is called `dayNum`, but it holds a weekday name string, not a number. The parsed date is called `nDate`, which is unclear. Readers have to trace the code to learn what each holds. Please make the names describe their contents. Behaviour and output must stay exactly the same.

`getDateDay` parses the incoming string with a `SimpleDateFormat` of "yyyy-MM-dd" into a `Date`, which it calls `nDate`. It puts that into a `Calendar` and switches on `DAY_OF_WEEK`. Cases 1 through 7 map to the string resources `CHAT_DAY1` through `CHAT_DAY7`. The chosen string goes into `dayNum`, which starts as an empty string and is returned at the end. The problem is only naming. `dayNum` suggests a numeric day index, but it carries the resolved display text. That is confusing next to `DAY_OF_WEEK`, which really is a number. `nDate` says nothing about where the value came from.

I am renaming `nDate` to `parsedDate` and `dayNum` to `day`. Both are locals, so nothing outside the method is affected. The method name, its signature, the `throws Exception` clause and the explanatory comment about the 1-to-7 mapping all stay as they are. I am deliberately not reworking the switch into an array lookup or changing the method's name. That would go beyond a readability fix and risk changing behaviour, and callers probably depend on `getDateDay` by name.

Edge cases stay as they are. A day value outside 1 to 7 still leaves the empty-string default. An unparsable input still throws from `parse`. No other code changes.

A test, if one exists or gets written, should pin that known dates map to the expected `CHAT_DAYn` resource. For example, a known Sunday should return `CHAT_DAY1` and a known Saturday `CHAT_DAY7`. That confirms the rename leaves the output unchanged.